Crash-shield checks are spread across several local wrapper classes, each with its own method names: isDisabled, isIgnored, isCrashing, report and handle. This makes the guard hard to follow and keep consistent. Every guarded call site should use the single Facebook crash-shield handler instead.

In this file, the IndexingSession branch of BackgroundTask.run first asks sj.CrashShield.isDisabled(IndexingSession.class). If that returns true, kind 1 does nothing and isFetching stays as it was. Otherwise the work runs inside a try, and any Throwable is passed to CrashShield.reportCrash rather than rethrown. The other files that change alongside this one use same-named CrashShield wrappers with differently named methods for the same idea, from crash, app.crash and shield packages. I am pointing every site at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I am not adding yet another local adapter, because one shared API keeps the disabled state and the reporting in one place.

The control flow should stay as it is. The guard is still negated, the catch still returns after reporting, and the else branch is untouched. I should check that sj.CrashShield has no remaining callers before anything drops it. A test should confirm two things. First, kind 1 leaves isFetching unchanged while IndexingSession is flagged. Second, a Throwable thrown inside the try is handed to the handler and not propagated.